Component code calls the shared component and service-lookup helpers by several different names for the same job. Forwarding an unhandled event goes through `dispatchComponentEvent` here, `dispatchDefaultEvent` or `onEvent` elsewhere. Creating an event handler and fetching a scoped service use names that no longer match the helper API the rest of the codebase is moving to.

The checkout footer should use the consolidated helper names, with no change to behaviour. That keeps it building against the helper classes and lets readers see the same operation under one name in every component.

Today `CheckoutFooterComponent` reaches its collaborators through three helper calls. `ComponentHelper.createEventHandler` builds the click handler for the continue button (event id -1755229903) and the handler for the compact `ProgressSpinner` (event id 1489149912). `ServiceLocator.getService(index, id, injectorScope)` fetches the services: the `MovieCheckoutController` at slot 0 with id 10568, the `CheckoutEventLogger` at slot 1 with id 10569, and `Resources` at slot 2 with id 33890. `ComponentHelper.dispatchComponentEvent` forwards event -1048037474, using the `ComponentContext` captured in `params[0]`.

The trouble is naming drift, not logic. The same forwarding step is spelled `dispatchComponentEvent` in this file, `dispatchDefaultEvent` in `AddFriendCallToActionComponent`, and `onEvent` in `PublisherBarButtonComponent` and `PeopleYouMayKnowFooterComponent`. The helper API is settling on `ComponentHelper.newEventHandler`, `ServiceLocator.getInstance` and a single `ComponentHelper.dispatchEvent`. Those components are moving to the same names in the same pass, so this file has to follow or it will diverge, and probably stop compiling once the old names go. I still need to confirm in `ComponentHelper` and `ServiceLocator` that each new name really is the same operation with the same parameter order, and not just a similarly named method.

I could leave the old names in place as deprecated aliases and migrate later. But the point is one name per operation, and aliases would keep three spellings of dispatch alive indefinitely. Renaming the call sites directly is mechanical and keeps every argument as it is. The class literal, the context, the event id and the `new Object[]{componentContext}` params array all stay the same for handler creation, as do the slot index, service id and scope for lookups. So the rename carries little risk, and it doesn't justify wrapping these calls in a local helper.

The constraint that matters is that nothing else moves. The event ids passed to `newEventHandler` must still match the ids the dispatch method switches on: -1755229903 for the button and 1489149912 for the spinner. A typo there would silently break a click. The slot indexes and service ids must also stay paired exactly as they are, because a swapped pair would return the wrong service and fail only at the cast. The existing behaviour also has to survive untouched:
- When the controller's `getTicketCount()` is zero, a continue click does nothing: no log, no loading state and no listener call.
- The spinner path builds its fields from `ticketData` and the controller.
- The spinner path logs `NATIVE_CHECKOUT_LOADING_BUTTON` as a `VIEW_EVENT`, and only when the created event is non-null.

Beyond this file, the sibling components need the same treatment. That includes the companion renames there, such as `ColumnFactory.createBuilder` to `create`, `LoadingRowSpec.createBuilder` to `create`, and `StringFormatter.format` to `concat` in the living-room button container. Other call sites in files I'm not touching probably still use the old names. Before the old methods are removed, I'll search the project for `getService`, `createEventHandler`, `dispatchComponentEvent`, `dispatchDefaultEvent` and `onEvent` on `ComponentHelper`.

For tests, compiling is the first check. Beyond that, a component test should:
- Render the non-compact footer, click continue with zero tickets, and assert that neither the logger nor the listener is called.
- Repeat the click with a non-zero count and assert the continue path runs.
- Render the compact footer and assert that the spinner's handler carries id 1489149912 and logs the loading-button view event.
- Send event -1048037474 and assert that it reaches the dispatcher with the captured context.